Every fragment that uses the loading, empty and error status layout names the same operations differently. The browser and indoor fragments use showHint, showMessage, showIconMessage, hideLoading and showLayout. The recommend-scene fragment uses showStatus, showEmptyStatus, showErrorStatus and a one-argument showLayout that means something else entirely. Call sites can't be read or moved between screens without checking each fragment's own vocabulary, and hideLoading doesn't say that content is being revealed. I want one shared set of names for these states across all fragments: loading, content, toast, status, empty, custom empty, retry and error.

BrowserFragment implements the status operations as thin overrides, each forwarding to a StatusActionHelper method of the same name. These are showLoadingMessage, showHint, showMessage, showIconMessage, hideLoading, showLayout and showCustomLayout. Its WebView client calls hideLoading in onPageFinished, after finishing the refresh. It calls showMessage with the network icon and a retry callback in showNetworkError. IndoorFragment has the same set. RecommendSceneFragment forwards a different set of names to the helper for the same ideas, and its showLayout takes only an int. The same word therefore means different things in different screens.

The root cause is that there is no single contract that fixes the names. I'm introducing a StatusAction interface with default methods: showLoading, showContent, showToast, showStatusView, showEmptyView, showCustomEmptyView, showRetryView and showErrorView. Each default delegates to a StatusActionHelper whose first parameter is the action. The helper's bodies, apart from showToast, work off getStatusLayout(). For example, showContent hides the layout, and showLoading shows it with the loading animation. The naming follows what the user sees rather than the internal mechanism, which is why hideLoading becomes showContent.

I'm keeping the explicit forwarding overrides in each fragment for now, renamed, rather than deleting them and relying on the defaults. That keeps this step a pure rename and keeps each fragment's surface visible. The overrides can be dropped once everything compiles against the interface.

The mapping differs per fragment, so it has to be done by meaning, not by old name. In the browser and indoor fragments, showHint becomes showStatusView, showMessage becomes showRetryView, showIconMessage becomes showErrorView, showLayout becomes showEmptyView and showLoadingMessage becomes showToast. In the recommend-scene fragment, showStatus becomes showStatusView, showStatusWithCallback becomes showEmptyView, showEmptyStatus becomes showRetryView and showErrorStatus becomes showErrorView. Its one-argument showLayout becomes showToast. One thing to check there: its old showEmptyStatus parameter was named textId, but showRetryView documents its int as an icon, so the values passed at its call sites need a look. The int icon arguments may be a drawable or a theme attribute pointing at one, so callers passing either should keep working.

Internal call sites must follow the renames, including onPageFinished and showNetworkError here and the subscription success path in IndoorFragment. The other fragments not yet touched also need updating. A test should pin down three things. showContent hides the status layout after a page finishes loading. The network-error path shows the retry view with the network icon and invokes onRetry when the button is pressed. showLoading makes the layout visible with the loading animation.